A search scoped to the TRIGGER node type never finds any triggers. It only accepts service nodes whose service type is "broker-trigger", and triggers are not services. Restricting a search to triggers should return the broker-local trigger nodes and exclude documents and other node types.

In SearchUtil, the TRIGGER branch of the node-type match requires nsNode to be an NSService whose getServiceType().getType() equals "broker-trigger". A trigger node is not an NSService, so this condition can never hold for one. The search therefore returns nothing for triggers, which fall through to the no-match default. The comparison follows the same pattern as the SPECIFICATION branch. That pattern works for specs because specs really are services of type "spec", but it does not carry over to triggers.

I'll match on NSBrokerLocalTrigger directly with an instanceof check, which is the trigger class whose trigger type is "broker-trigger". Comparing a type string would mean reaching through some trigger-type accessor, and a class check is simpler. Other trigger classes, if there are any, probably still won't match, and that's worth a look later. The NSQueryTest test should search a trigger plus a document node with the scope limited to TRIGGER and expect exactly one hit.